Two client-side visuals are wrong or missing. First, the Void Hijacker boss's tenth attack has no visible white flash on the client, so the moment of the strike passes unseen. Second, when the Void Mantle is worn in the Curios "back" slot, it does not follow the player's arms. With the black spotlight held and the arms raised, the mantle keeps its resting shape, while the armor-slot mantle moves with the arms. Both should render correctly, and the client job tests should pin them down.

Today the client tests cover the boss models only for bone motion. For the Void Hijacker, nothing checks that attack 10 produces a full-screen white flash. The test should spawn the boss in view at 8.5 and tick once. It then asserts that nothing is drawn with render/solid_white.png, because the flash must not show at idle. Next it calls startAttack with ATTACK_10 and ticks up to ATTACK_10_FLASH_TICK plus two. It accumulates whether the white texture was drawn on any of those frames. A boolean accumulated over the window is more robust than asserting on one exact tick, since the flash is probably short. It also avoids depending on off-by-one timing between server and client. The boss side still needs a look. The attack id and flash tick have to be public constants, and the flash must be triggered on the client, probably by a synced attack state or a packet.

For the curio mantle, the present test only checks that void_mantle_layer.png is drawn at all. The cause is probably that the curio renderer draws the layer with its own model and never copies the arm pose from the player model. The armor-layer path picks up that pose. The fix belongs in the curio renderer: it should copy the parent model's properties before rendering.

The test captures the mantle vertices with the arms down, then gives the player BLACK_SPOTLIGHT, ticks once, and asserts the vertices differ. Comparing whole vertex lists catches any pose change without tying the test to exact coordinates. An edge case is that the spotlight must actually raise the arms on the client within one tick. Otherwise the check passes or fails for the wrong reason.